The edit-profile test checks that a nickname with sensitive words is refused by comparing the server's total request count before and after. Any unrelated background request can break it. It should instead check that no profile update reaches the server.

Right now the test stores `server.requests.size()` before clicking `sb_nickname`, enters "敏感词君", confirms, and then asserts the count is unchanged. That count covers every request the fake server receives, not only profile edits. So if the screen or some other component fires a request during `idle()`, the test fails even though the nickname was correctly refused. It also says nothing about which request it cares about.

I'll drop the counter and assert that `server.lastRequest("POST", "/v1/cs/profiles/10001")` is null, using `assertNull`. That pins the actual claim: nothing was posted to the profile endpoint. This only holds because no earlier step in the test posts to that path. Since the test checks right after the toast, before the valid "大萌" edit, that holds. I should still confirm that `lastRequest` matches on both method and path and returns null when nothing matches. A short comment will record the intent.